The network helpers that look up places by name or by position build their observables by hand. Each one wraps its own try/catch and calls onNext, onCompleted and onError itself, and the two weather APIs repeat the same pattern. This is verbose, and it is easy to get wrong: a failure thrown while delivering the value can be reported again as an error after it was already sent. I want each call to yield one result or one error, with the behaviour callers see today kept the same.

Today queryCityByNameAsyn and getCityByLatLongTAysn each build an observable with Observable.create and an anonymous OnSubscribe. Inside the try they call queryPlaces, push the value with onNext and then call onCompleted. Any exception goes to onError. The trouble is that onNext sits inside that try. If a downstream subscriber throws while handling the value, the catch then sends onError after a value was already delivered. The code also ignores whether the subscriber has already unsubscribed. Observable.fromCallable covers exactly this single-value case: it defers the work until subscription, emits the result and completes, and routes thrown exceptions to onError. I'll use it instead of tightening each hand-written OnSubscribe. The same rewrite goes into YahooPublicApi and YahooPrivateApi so every network helper follows one pattern, and the Subscriber imports can go.

The behaviour must hold. A name query with no matches still emits an empty list. A position lookup with no places still fails with the IOException that names the coordinates, and otherwise emits the first place. The lambdas need Java 8 language support, and fromCallable needs a recent enough RxJava 1.x, so I still need to check the build configuration. Tests should confirm that nothing runs before subscription, that each call emits exactly one item then completes, and that the empty-position case ends in onError with that IOException.